When an SMS ends before the expected number of characters after the code prefix, for example "OTP:123" with a code length of 6, the receiver throws instead of reporting a code. It should report whatever characters follow the prefix, trimmed, so that a short or truncated message does not crash.

Right now the receiver finds the first occurrence of the helper's prefix in the message. It then calls substring from just past the prefix to getCodeLength() characters beyond that point. If the message ends sooner, the end index is greater than message.length(), and substring throws StringIndexOutOfBoundsException. That happens whenever a message is short or truncated, or when the prefix sits near the end. The fix is to clamp the end index with Math.min against message.length(), so substring never runs past the end.

I'm clamping rather than skipping short messages because the listener already accepts whatever code it is given, and it already gets null when the prefix is missing. Clamping keeps that contract. The start index cannot pass the end, because the prefix was found inside the message, so it is at most message.length(). A prefix at the very end gives an empty string, not null, and callers probably need a look to see whether they handle that. The comment should say the code can be shorter than requested. Tests should cover a normal case ("OTP:123456 sent" gives "123456"), a short tail, and a prefix at the very end.